The title bar's click callbacks have misleading names. isHomeActivityTop fires when the arrow is tapped, onBackClick fires when the title area is tapped, and onTitleUpdate fires when the user-info area is tapped. Methods in several fragments reuse the name isHomeActivityTop for unrelated jobs as well. Each callback should be named for the click it reports, and every implementer should be updated so the code reads honestly.

VipTitleBar dispatches clicks through TitleBarListener. titlebar_userinfo calls onTitleUpdate, titlebar_arrow calls isHomeActivityTop, and titlebar_title_layout calls onBackClick. In ChannelFragment the arrow and title handlers both just call onSearchClick, and the user-info handler checks LoginManager and opens the VIP page. The names describe none of this. The doc comment on bindTitleBar also lists onBackClick and onTitleUpdate, which adds to the confusion. I'm renaming the interface methods after the view each one serves: onUserInfoClick, onArrowClick and onTitleClick. That way the switch in VipTitleBar maps one-to-one, and I'll fix the comment to match. Each callback keeps its behaviour.

The isHomeActivityTop name is also used elsewhere for unrelated public, private or protected methods. SearchResultFragment uses it to report a page show, SettingCenterFragment to refresh the web id when logged in, and RecommendPagerFragment to rebuild the top channels. I'll give each a name that says what it does and update its call sites. Any other TitleBarListener implementers probably need the same rename, or they won't compile. A test should check that tapping each title-bar view reaches the matching callback.